Several fragments pull in everything from the root `com.tordevo.yuelianjia` package with a single wildcard import. That hides which top-level constants and classes each fragment actually depends on, and it risks name clashes as the package grows. Each fragment should import only what it uses.

The device-management fragment imports `com.tordevo.yuelianjia.*`. It probably relies on a handful of things from there: `AppContext`, `BaseFragment`, `MainActivity`, `R`, and the action/result constants for deleting devices, fetching devices and the MQTT-up success signal (`DELETE_DEVICE_ACTION/ERROR/FAILURE/SUCCESS`, `GET_DEVICES_ACTION/SUCCESS`, `FIND_MQTTUP_SUCCESS`). The wildcard drags in every other top-level constant in the package. Readers then can't tell which message codes this screen handles.

I'll replace the wildcard with explicit imports rather than qualifying names inline. That keeps the body untouched. The other fragments that use the same wildcard get the same treatment, each with its own list. The main risk is leaving out a symbol, such as one used only in a `when` branch or a lambda. Compilation catches that, so a clean build of every touched fragment is the check. No behaviour changes, so existing tests only need to keep passing.